The sign-in tests carry the same phone sign-up walk twice. The test for a WeChat that won't open, and the register helper, both go from the start screen through phone entry and password/SMS code to the WeChat bind screen, line for line. When any of those screens changes, both copies must be kept in step, and it is easy to miss one. The wanted outcome is one shared path to the bind screen, used by both, with the same behaviour and the same checks as today.

Today aBindWhoseWeChatDoesNotOpenSaysSoAndLeavesTheScreenUsable and register(String phone) each do the same steps. They start the app, tap btn_phone_login, fill et_phone, pause, and tap btn_next. Then they fill et_captcha with StandIns.smsCode for that phone and et_password with "secret1", pause, tap btn_submit, and wait for WxBindActivity_. Only after that do they differ. The test installs a fake com.tencent.mm package and taps bind. The register helper taps the top view's right text to skip binding and goes on to name and avatar. The two copies differ only in the phone number the test hard-codes, "13900000005".

I'll take the shared part out into a package-private static bindScreen(String phone) that returns the WxBindActivity_ screen. register keeps its public signature, since other test classes call SignInTest.register. It now begins with bindScreen(phone) and then skips binding as before. The "no WeChat on this device" comment stays with the skip step, because that is where it applies. The bind test calls bindScreen("13900000005") and keeps the rest of its body. I could make the split point a flag or a callback inside register. A plain helper that stops at the bind screen is simpler, and it matches where the two flows part.

The next(...) waits and the StandIns.userPause calls have to keep their order exactly, so that the timing does not change. There are no new assertions to add. What matters is that the bind test and every caller of register still pass, which shows the shared walk still reaches WxBindActivity_. Nothing outside this file needs to change for this, though the forward test is being tidied in a similar way alongside.